The password-book tests open the password page on its own in a generic fragment host, not as the third tab of the real main screen. So they never check the app as users reach it. The add page's toolbar back button is also never checked to close the page. Both should be covered.

Right now PwTestSupport.openHome launches FragmentContainerActivity with PwHomeFragment as its extra fragment. Because of that, the tests do lookups like home.findViewById and list(home), which search the activity's content view directly. I want openHome to build HomeTabActivity, tap tab index 2, and return that activity. Once the fragment sits inside a tab host, searching the whole activity for R.id.recyclerView or toolbar views could match other tabs. So I'm adding homePage(activity), which finds the PwHomeFragment in the supportFragmentManager and returns its view. I'm also adding a list(View) overload. The Activity version will delegate to it through android.R.id.content, so pages opened with openStarted still work as before.

Every call site that touches the home page has to switch to homePage(home). That covers the category grid, add_pw_layout, search_layout and toolbar_right in the home, add and search tests, plus openCategory in this file. Started activities still come from the HomeTabActivity through nextStartedActivity. In the add-button test I'll open the started PwAddFragment page, click image_back, and assert that the activity isFinishing.